The mod's command-runner key bindings never show up in the controls menu and do nothing when pressed. The listener that should register them is attached too late to be called. The keys should register reliably on the client so players can bind and use them.

Right now the RegisterKeyMappingsEvent listener for GarlaToCmdRunnerMod::onRegisterKeyMappingsEvent is added inside the client setup handler, next to EntityManager.clientSetup() and GarlaToCmdRunnerMod.setup(). The idea was that client setup only runs on the client. But key mappings get registered while the game builds its options, and that happens before client setup. By the time the listener is added, the event has already fired, so the mappings are never registered.

I'll move the addListener call into the constructor block that already registers client-only listeners such as EventRenderer's player tick and entity join/leave handlers. That block is probably already gated to the client, so client-only behavior is kept without relying on setup ordering. setup() itself stays in client setup. A test should check that the mod's key mappings are present in the options and controls list after launch, and that a dedicated server still starts without touching client classes.